The news-type dictionary key "ZC_TB_NEWS.label" is written out as a literal in several servlets, and other hard-coded values such as the product upload path are scattered too. A rename would have to be chased through every copy and could easily miss one. These values should live in one shared place.

In GxtHttpServlet, when the session has no se_newType attribute, the code calls getListOfDict with the literal "ZC_TB_NEWS.label" and fills newTypeMap from each ZcTbDict's value and name. Cms and DataForClient repeat that same literal, and UploadFileImpl hard-codes "/uploads/products/". Each copy is a separate chance to drift. I'm moving these values into a shared constants holder, SysMsg in org.valredor.utils, and referencing SysMsg.dict_newsType here. I prefer that to giving each servlet its own private constant, because that would still leave one copy per class.

The constant has to hold exactly "ZC_TB_NEWS.label". Otherwise the dictionary lookup returns other rows or none, and the session map ends up empty without any error. The import needs adding, and the other servlets switch over together. A test should check that SysMsg.dict_newsType equals the old literal and that newTypeMap holds the same entries as before.